The parsers in the program definitionItem package, ProgramGuideMenuItem among them, still write their debug output through the shared common utility logger (CommonLog created by LogFactory). The rest of the tvguide module is moving to its own logging facility. Until these classes follow, guide-parsing diagnostics go through a different channel than the rest of the app. The wanted outcome is that they are logged the same way as everything else in tvguide, with no change to parsing behaviour.

Today ProgramGuideMenuItem holds a static CommonLog obtained from LogFactory.createLog(). It calls log.d in four places. Two are in the menu parser: the null-input check, which returns the empty guideMenuMap, and the catch block, which leaves the partially built map and statusBuffer as they are. The other two are the same pair in the channel-classify parser, where the empty or partial channelClassifyList is returned. These calls, together with the log field and its two imports, are the file's only link to the common util logging classes.

The need is consistency rather than a defect. Sibling parsers in the same package are moving to the tvguide Logger2 instance from LoggerFactory.getLogger(), with logDebug replacing d. This file should match them instead of keeping a wrapper or mixing both APIs. I swap the imports and the field type, keep the field static as it was, and change each call from d to logDebug. The message strings, including the UserGuideConst.inputStream2String call on the null result, stay exactly as they are. Return paths and the order of control flow are untouched.

Other classes in the package change the same way, and the other files still using CommonLog need a look too. Whether the common util logger can be dropped altogether depends on them. A test should pin down that a null stream still yields an empty map or list. It should also confirm that malformed XML still returns what was parsed before the error, with statusBuffer unchanged, and that nothing is thrown now that the logger is different.